Our custom views name the default style attribute inconsistently. CodeInputView and DateInputView call it DEFAULT_TYPE, TopBar calls it DEFAULT_VALUE, and some two-argument constructors take `set` rather than `attrs`. The naming should be uniform and say clearly what the value is: the default style attribute passed to the parent constructor.

Today CodeInputView's @JvmOverloads constructor defaults defStyleAttr to a companion constant named DEFAULT_TYPE, which is 0. The name suggests some kind of "type" rather than a style attribute, so a reader has to trace it into the LinearLayout super call to understand it. TopBar uses DEFAULT_VALUE for the same purpose, and its two-argument constructor and FormLayout's both name the parameter `set`. I want one name, DEFAULT_STYLE_ATTR, which matches the defStyleAttr parameter it feeds. The value stays 0, so behaviour doesn't change. I'm renaming rather than inlining 0 because the constant keeps the intent visible.

Each constant is a public const val on its own companion, so renaming breaks any external reference. I still need to search the project for uses of CodeInputView.DEFAULT_TYPE and TopBar.DEFAULT_VALUE. Renaming `set` to `attrs` only matters for Kotlin named arguments, which probably nobody uses. There is nothing new to test beyond the project compiling and layouts still inflating.